The recompose callback for the full-screen help screen calls HelpScreen on a class that doesn't match where that function now lives. The call fails to resolve. It should call the real facade class so that recomposing the help screen works again.

In FullScreenRecomposeLambda, the invoke path calls HelpScreenKt.HelpScreen, passing all twelve screen parameters, the composer, and the updated changed and default bit masks. Right now the top-level HelpScreen function sits on a class named HelpScreenKtKt, so HelpScreenKt no longer resolves. The same mismatch appears in two of the other recompose lambdas. The preview switch refers to HelpScreenKtKt.HelpScreenPreview and MembershipScreenKt2Kt.MembershipPreview, and NotificationPreferenceItem moves onto NotificationPreferencesContentKt. I keep the argument list and the flag handling unchanged. The only thing that is wrong is the owner class, so I don't touch the signature.

Other callbacks in this group need more than a rename. MissionCard gets an extra trailing default-mask argument of 0. showPartnerCard and showUpdateCard now take ColumnScopeInstance.INSTANCE as their first argument. Those are separate signature fixes, and this call needs none of them. A test should build this class and trigger a recomposition of HelpScreen, checking that the call reaches the function on HelpScreenKtKt with the same flags.